The deal detail view model under the contact-deals screen is not wired into Hilt the way our other view models are. Its Hilt module keys the binding with a hand-written class-name string that goes stale if the class moves or is renamed. It also binds to an unclearly named type rather than `ViewModel`. The class itself is not set up for injection either. I want this view model, and the state it needs, to be resolved reliably by Hilt's normal lookup.

Right now `DealDetailViewModel_HiltModules` puts the view model into the Hilt map under a `@StringKey` holding the fully qualified name as a literal. The binding returns `g0_2`, which is an unclear name and not `androidx.lifecycle.ViewModel`. The key-set module contributes the same literal through `@IntoSet` as a `String`. The doc comment admits that moving or renaming the class breaks the key. That matters more here because there is a second `DealDetailViewModel` in `ui.deals.details`. A key tied to the class itself is harder to get wrong than a copied string. I am switching both modules to `@LazyClassKey(DealDetailViewModel.class)` and making the binding return `ViewModel`. The key set becomes an `@IntoMap` of `boolean` (always `true`) under the same key, so the two maps stay in step. I prefer the lazy key over a plain `@ClassKey` because the class is kept by name until it is first looked up, so nothing gets loaded early.

The Kotlin class also needs `@HiltViewModel` and an `@Inject` constructor. Its `DealDetailViewState` must be provided, which I do in `ViewStateModule` under an import alias because the name clashes with the other view model, along with its generated factory. While I'm in there, its analytics and loader imports move to `com.nordalix.common`. `queryDealDetails.execute` gets wrapped in `rxSingle`, since it probably now suspends, and `.F(1)` becomes `take(1)`. A test should check that Hilt supplies this view model by its class key and that its view state is injected.